The storage permission rationale text is built from a shared app context fetched through `b_2.b()`, a helper whose name says nothing. Other common code is moving to the project's shared context provider. This class should do the same so context access is consistent and readable, with identical user-visible text.

Right now `StoragePermission` formats `R.string.storage_permission_setting_rationale` by calling `getString` on whatever `b_2.b()` returns. It passes `Arrays.copyOf(formatArgs, 1)`, so only the first argument is used, and then runs a non-null check on the result. The trouble is only the context source: `b_2.b()` is an unclear name that readers can't trace. `StringResources`, `ToastRunnable` and the notes listeners are switching to `CommonContextProvider.getContext()`, so I'll use the same call here rather than wrap `b_2` in yet another helper.

I'm changing only the context lookup and the imports. The copy length of 1, the comment about it, and the `checkNotNullExpressionValue` message stay exactly as they are. An empty `formatArgs` still gets padded to one null element, as before. The provider has to be initialised before this runs, which probably matches `b_2`'s current timing, but I need to check. Other `b_2` call sites in the project still need a look. A test should assert that the rationale string, with one format argument, is unchanged.